The add-members screen's composable body does not build against the real Compose runtime and UI libraries. It reaches into composer fields directly, such as the inserting flag and the compound key hash, and closes groups with a bare `end(true)` or `end(false)`. It also uses placeholder types like `Modifier2`, alignment constants that are not part of the public API, and a non-standard `Unit` value. I want this screen, and the sibling screens built the same way, written against the public Compose API so they compile and link. The screen's layout and recomposition behaviour must not change.

Right now the body of `AddMembersContent` emits a box holding a column: a header row with the title and add button, a divider, a member-chips row with the search field, another divider, the tab list, and then either an empty state, a no-matches view, or the lazy list. The tab bar is aligned to the bottom centre. For each layout node it reads `impl.compoundKeyHash`, `impl.currentCompositionLocalMap()` and `impl.inserting` directly. It closes nodes and replace groups with `impl.end(true)` and `impl.end(false)`. It refers to `Modifier2`, `AlignmentCompanion.topStart` and similar fields, `EmptyComposerKey.empty`, and returns `UnitValue.INSTANCE`. None of these match what the public `ComposerImpl`, `Modifier`, `Alignment`, `Composer` and `kotlin.Unit` expose, so the file cannot compile against the actual artifacts.

The fix is a mechanical move onto the public surface. Fields become getters: `getCompositeKeyHashCode()`, `getCurrentCompositionLocalMap()` and `getInserting()`. Alignments come from `Alignment.Companion`, for example `getTopStart()`, `getStart()`, `getCenterVertically()` and `getBottomCenter()`. The remember sentinel comes from `Composer.Companion.getEmpty()`. The return value becomes `Unit.INSTANCE`, and `Modifier2` becomes `Modifier`. I could add an adapter layer that keeps the old names, but that only hides the mismatch. Every sibling screen (new-group, roles, edit-list-members) needs the same migration, so the direct public names are what I apply consistently.

The part that needs care is the group-closing calls. Each `end(true)` closes a node that was opened with `startReusableNode`, so it maps to `endNode()`. Each `end(false)` closes a `startReplaceGroup`, so it maps to `endReplaceGroup()`. If I swap either one, the slot table becomes unbalanced on recomposition. I have to check every pair: the header row, the member row, the column and the outer box each end with a node close. The roles-tab branches, the tab list wrapper, each empty-state branch, the list branch and the empty group after the column each end with a replace-group close. The count of starts and ends stays exactly as it is now.

The second subtle point is `shouldExecute`. The public `ComposerImpl.shouldExecute` takes the parameters-changed boolean first and the force bits second, while the current calls pass them the other way round. The other screens make the same swap: the `(changed & 17) != 16` test moves to the first argument and `changed & 1` to the second. Here the arguments are named `value` and `isChoice`, and `isChoice` is probably the boolean, so the order becomes `(isChoice, value)`. Getting this backwards would either skip recomposition when inputs changed or never skip at all.

I leave helpers like `androidx.compose.ui.b.c`, `ComposerSetter.updateIfChanged` and `AlignmentCompanion2.Companion.getClass()` as they are. Their names are unclear, but their role isn't part of this task. Several local types, such as `ProviderState` holding `getCenterVertically()`, `BoxAlignment` holding `getBottomCenter()`, and `MeasurePolicyValue`, still need a look to confirm they accept the public return types. Any other files that use `Modifier2` or `end(boolean)` need the same treatment.

For tests, the first requirement is that the module compiles against real Compose. Beyond that, a Compose UI test should render the screen and check the header and add button. It should confirm the roles tab appears only when roles are enabled, and that with roles disabled a selected index of 2 or more shifts down by one. It should confirm the empty state versus the no-matches view versus the list. Finally, it should trigger recomposition, for example by typing a query, and check that no group-imbalance error occurs and the remembered click handler survives.